The login mappers still pass the raw API field names (memNum, nickname, isOtpCheck, memImgPath, companys, comNum, empRelation and so on) into the domain member-info and Common.Company types. Worse, each mapper names its empty company list differently: comName, companyTaxIds, discounts, comUrl. The domain types are moving to readable, consistent names, and the PayEasy login mapping needs to build them under those names.

Right now toPayEasyLoginMemberInfo copies response fields straight across under their API spellings. It matches isOtpCheck against each ApiCommon.OtpCheckType code in order and falls back to null. For each company it builds a Common.Company with comNum, empNum, comChineseSname, comImgPath, comSname, and empRelation run through Common.MembershipType.getType and back to its code. It fills the empty list under comName. The sibling mappers use companyTaxIds, discounts or comUrl for that same empty list, so Common.Company and the member-info types are probably being renamed together. This file has to follow or it won't compile.

I only rename the named arguments: memberId, nickName, otpCheckType, imageUrl, companies. For each company: id, employeeId, chineseName, iconUrlPath, remarks, name, membershipType. The response properties stay as they are, because they mirror the JSON. The OTP matching, the null fallback, the emptyList() for a null companys, and the "0" default for showTextMode are unchanged. Everything that reads these fields off the domain objects still needs a sweep. A mapping test should check each API field lands in its renamed slot, including the OTP code-to-type mapping.